The settings-screen listeners use names that mislead. In the reset listener, `checkBox` is actually the change-images box and `checkBox2` is the custom-image box. Across the sibling listeners, `checkBox1` and `checkBox2` point at different boxes from one class to the next. Other names elsewhere are wrong too. We want each name to say which preference it holds, so the mutual-exclusion logic can be read and trusted.

Today `ResetClickListener` keeps the change-images checkbox in a field called `checkBox`. It looks up the custom-image box by `enableCustomImageKey` into a local called `checkBox2`. It then unchecks both and disables the seek bar, whatever their state. The numbering means nothing. In `CustomImageClickListener` the same `checkBox2` name holds a different box than in `ChangeImagesClickListener`, so reading all three listeners together is confusing. I'll rename the field and constructor parameter to `changeImagesBox` and the local to `customImageBox`. I'll use the same two names in the other listeners, so a name always means the same preference. Behaviour stays the same, including the unchecked cast and the null lookup that would throw if the custom-image key were missing.

Other misleading names get cleaned up too. `RefreshSettingsTask` only finishes the activity, so it becomes `FinishSettingsTask`. The listener set on the logotype-mode preference becomes `LogotypeModeChangeListener`. The mode preference then takes the `ModeChangeListener` name, and `StringPrefChangeListener` is dropped; I still need to check that class's body moves with it. Constructor call sites and comments in `WallpaperSettings` must follow. A test could check that reset leaves both boxes unchecked and the seek bar disabled.